Every place that fires listener events casts the result of getListeners to the listener array type, for example in ElementNode's update, add and remove hooks. The generic getListeners already returns that array type, so the casts are redundant noise that compilers and IDEs flag. I want them gone across the codebase, with behaviour unchanged.

In ElementNode the three fire methods (fireUpdatedEvent's loop, fireAddedEvent, fireRemoveEvent) each call listeners.getListeners(IUpdateListener.class) and cast the result to IUpdateListener[]. If listeners is a javax.swing.event.EventListenerList, probably the case here, its getListeners is generic, taking a Class<T> and returning a T[]. The cast therefore adds nothing and only draws redundant-cast warnings. Dropping it leaves the returned array, the loop over it and the calls to nodeUpdated, nodeAdded and nodeRemoved exactly as they are. The comment about events going on to each ancestor stays true.

The same pattern appears in AbstractTexPanel, UIModel and Settings, and probably in other classes that keep an EventListenerList, so I am cleaning all of them together rather than one file at a time. I still need to check that each listeners field really has that type. A raw or custom type would give back Object[] and break the build without the cast. No new test is needed. A clean compile with fewer warnings, plus the existing event tests passing, is enough.